V9CouponActivity does not compile against the project's real libraries. It imports JsonRequest from a package the project does not use. It also calls Universal Image Loader and Glide through short, unclear names such as ImageLoader.x() and Glide.K(...).C(...).D(...) that do not match the public APIs. The coupon screen needs to build again and show coupon cover images as before.

In V9CouponActivity the imageOptions field is set up with ImageLoader.x(). The coupon cover in the adapter's bind code is loaded through Glide.K(context).C(url).D(imageView). It only runs when record.isUseable() is true and getNewCover() is not blank. Otherwise the coupon_bg mipmap is used. The x, K, C and D names are not the libraries' public methods. The import of common.JsonRequest also points outside the app.common package, where AppConfig already lives. The likely fix is ImageLoader.getInstance(), the standard Glide.with(...).load(...).into(...) chain, and app.common.JsonRequest.

I'm mapping each call one for one and not rewriting the loading, so the blank-cover fallback, the try block and the isUseable check keep their behaviour. V10CouponActivity and ClockPLMsgDetails have the same pattern and move to getInstance, displayImage and app.common.JsonRequest in the same sweep, and LiveAdapter2 moves to getInstance, displayImage and app.util.AuthRequest. I still need to check that nothing else in this file calls short-named loader methods. Any such calls, for example on imageOptions2, would need the same treatment. A test should confirm that the activity compiles and that a usable coupon with a cover URL loads it into couponImage, while a blank cover falls back to coupon_bg.